The picker binding's abstract base exposes its view model through a field named `mViewModel`, which doesn't fit the plain naming used by the other bindings in this area. The field should be renamed to `viewModel`, and every place that reads or writes it should keep working. Nothing the picker does should change: value changes, clicks, refreshes and the null-model cases all behave as they do now.

`DialogBasePickerBinding` extends `PickerBinding` and uses the inherited public field `mViewModel` in four places. The number-picker change listener copies `view1.getValue()` into `selectedIndex`, and skips that when the model is null. `executeBindings` snapshots the model into a local. `handleClick` reads the model and ignores the click when it is null. `setViewModel` registers the model as local field 0, stores it in the field and sets dirty bit 0x1. Because `PickerBinding` renames the field to `viewModel`, every one of these reads and writes has to follow or the class stops compiling.

I'll do a plain rename and leave the logic alone. I considered adding a getter on the base class instead, but the field is public and the other bindings read it directly, so the rename stays consistent. I'll also update the comments in `handleClick` that quote the field name.

In `executeBindings` and `handleClick` I must keep the explicit `this.viewModel`. Some sibling bindings shadowed the field with a same-named local (`viewModel = viewModel`), and that refers to an uninitialised local rather than the field, which Java rejects at compile time.

Any other subclass or caller of `PickerBinding` that touches `mViewModel` probably needs the same fix, so I still need to search for it. A test should set a model, change the picker value, and check `selectedIndex`. It should also check that both the change and a click are ignored when the model is null.